In the network-observing client, the local variable that holds the response's first-byte timestamp is named `l`. That name is opaque and looks like the digit 1. The variable should get a name that says what it holds, so the time-to-first-byte calculation is easy to read and review. Behaviour must not change.

Inside the log-completion handling, the code reads `log.responseFirstBytesTransferredTimeNanos()` into a boxed `Long l`. The comment says that value is null when no response byte was recorded. When it is not null, the code sets `exchangeEvent.timeToFirstByte` to `l - requestStartTimeNanos`. The arithmetic is fine, but `l` tells a reader nothing, and in `l - requestStartTimeNanos` it is easy to misread as `1`. I plan to rename it `firstByteTimeNanos`, which matches `requestStartTimeNanos` beside it and keeps the nanosecond unit visible. The same kind of cleanup is happening in related files, where `p`, `ss`, `instant` and `requestBase` get clearer names, so this keeps the style consistent.

This is purely a rename. The null check, the subtraction and the default `timeToFirstByte` when there is no first byte all stay exactly as they are. I keep the variable as `Long` and do not unbox it early, because unboxing would throw when the value is null. The variable is local, so nothing outside this method needs updating. Existing tests of time-to-first-byte cover this code, so I am adding no new ones beyond perhaps confirming that the null case still leaves the default value.